The game's resource loading, save/load and time-played code is cluttered with noise that makes it hard to read and maintain. Image loading spells out the full package name on every call. Numeric arguments are wrapped in casts that add nothing. Buffers are allocated only to be overwritten, and there are throwaway locals and a needless string construction. The same kind of clutter appears in the story and mission screens. I want this code cleaned up so it says only what it means. Behaviour, saved data format and on-screen layout must stay exactly the same.

In the object-loading routine every image goes through javax.microedition.lcdui.Image.createImage written out in full. That includes the arrow, background, command, command-key, options and textbar sprites, the characters and shield sprites, and all the fonts. The font constructors also get (short) casts on FONTW, FONTH, SMALLFONTW and SMALLFONTH. Popup setup casts to short and byte for the size, min width, margins and position, and so do the Wipe constructor and loader.SetPosition. None of this changes what gets loaded. It only buries the logic. The try blocks and their comments about what a failed load skips stay exactly as they are.

I want plain Image.createImage, relying on an import of the lcdui Image class. Before I drop the package prefix I need to check that the import is there and that no other Image type is in scope. Dropping the narrowing casts is only legal if CustomFont, Popup's setters, Wipe and Loader.SetPosition take int parameters. If any of them still take short or byte, the call no longer compiles. Java will not narrow a method argument implicitly, even when it is a constant. Those signatures still need a look. Where they do take int, the casts were only truncating, and that could only matter for values beyond short or byte range. Screen dimensions, margins and frame counts are far below that, so the arithmetic does not change. FONTW stays as the inset and offset, exactly as the comment above the popup describes.

The save path has its own clutter. It casts tempMinsPlayed to long before adding it to minsPlayed, which happens anyway through widening. It also keeps start and end locals just to pass 0 and bytesstored.length to addRecord. I'll inline those. On load, the code allocates a byte array sized by getRecordSize(1) and immediately replaces it with getRecord(1). It also loops from a local start that is always 0. Using getRecord's result directly is enough. A missing record probably makes getRecord fail just as getRecordSize would, so the surrounding try keeps handling that case, but I'll confirm it. In getTimePlayed, the (long)60 divisors and the tempMinsPlayed cast are redundant because minsPlayed and totalminutes are already long, and new String("") should just be "". The days, hours and minutes math stays the same.

I considered going further, for example replacing the string concatenation in getTimePlayed with a StringBuffer or restructuring the save loop. That would mix behavioural risk into what should be a purely mechanical tidy-up. I'm keeping to edits that cannot change output.

The same pattern needs fixing in the other screens. StoryScreen and MissionScreen set text to null right before assigning a new Popup. StoryScreen reads DATA_PATH through the game instance, although it is a static member of Game. The GameBase imports are probably unused in the screens that import it. MissionScreen has a -1*(...) that should just be a negation and a concatenation wrapped in needless parentheses. These screens probably also build Popups from int expressions, which supports the idea that Popup already takes ints, but I'll verify.

A test should show that nothing observable moved. Every sprite and font loads on a device or emulator, and the popup, wipe and loader sit at the same coordinates. A save followed by a load returns the same showBlood flag, names, kill counts and minsPlayed with an identical record layout. getTimePlayed yields the same days, hours and minutes text for values on both sides of a 60-minute and a 24-hour boundary.